The group and child rows in this expandable list adapter use confusing local names. In getGroupView the current group is held in a local called parents, which hides the activity's list of the same name, so the list has to be reached as Cel16.this.parents. In getChildView the group is called parentString, though it is not a string, and the single child is called children. Other Cel activities use still other names for the same thing. The names should say what each value is and be the same across these screens, with no change in behaviour.

Both row-building methods start by fetching the Parent at groupPosition from the activity's parents list. getChildView then takes one Child from it. The rows show text1 and text2, the "setting" plus name drawable, the tick image and the checkbox, with a CheckUpdateListener attached. None of that is wrong; the problem is only how the values are named. getGroupView calls its single Parent parents. That hides the outer list, which is why the lookup needs the qualified form Cel16.this.parents, and a reader can easily think the code is working on the whole list. getChildView's parentString and children have the wrong type and the wrong number in their names. Both methods also take a ViewGroup called parent, so any name built on "parent" sits next to the layout container and invites a mix-up.

I'll name the Parent group and the Child child in both methods. With no local called parents in getGroupView any more, the lookup can become plain parents.get(groupPosition), the same form getChildView already uses. That form already works for the outer list from inside MyExpandableListAdapter, so the qualifier is no longer needed. I'm choosing group over something like parentItem because it matches ExpandableListAdapter's own terms (getGroupView, groupPosition) and stays clear of the ViewGroup parameter. Cel28, Cel1 and Cel41 use parent2, buddy and parentView for the same value. I'll rename those to group as well, so the same adapter code reads the same on every screen. The other Cel activities probably copy this pattern and still need a look.

Nothing should change in behaviour. The one risk is a missed reference. In getGroupView, a leftover use of parents after the local is renamed would still compile, because it would silently bind to the outer List. It would then fail only on a method the list type lacks. Worse, it could call something valid on the wrong object. So I'll check every use in both methods, and especially that the CheckUpdateListener gets group and not the list. The order stays the same: setChecked first, then the listener is attached, so binding a row still does not fire onCheckedChanged.

A test should show that each group row still shows its Parent's text1 and text2, the "setting" plus name image, and the tick or unticked image that matches isChecked. Toggling a row's checkbox should update that row's Parent only. Child rows should still show the child's text1 with their group's image. Running these checks on each activity I rename would confirm the rename is purely cosmetic.